The receipt history screen misbehaves in three ways. New data from setData doesn't show until something else refreshes the list. A filter keeps showing the old receipts. A fragment the system recreates crashes because its list is missing. Tapping a receipt also opens client details without the right client. The history should always show current data, survive recreation, and open the chosen receipt's client.

Today setData stores the new list in Items and assigns it to itemAdapter.data, but nothing calls notifyDataSetChanged, so the ListView probably keeps drawing stale rows. The adapter's mOriginalValues is copied from data on the first filter call and never refreshed afterwards, so later filters work from the old list. onCreateView builds HistorialVentasAdapter straight from Items, which is null when the system recreates the fragment without setData having run. The item click sets ac.cliente but never tells mClientes which client to show.

I clear mOriginalValues in setData so the next filter copies the new list. That needs the field to stop being private in HistorialVentasAdapter. Then I call notifyDataSetChanged. This is cheaper than building a new adapter and resetting it on the ListView. In onCreateView I default Items to an empty list. On click I set mClientes.cliente from Item.cliente. Clientes needs the same setData fix. Tests should cover: filtering after setData shows only new receipts, recreation gives an empty list without a crash, and a click passes the receipt's client.